The hot-activity request handler in HotActivityDataController still reads the recommendation response with getContentDatas() and getMessage(). The response bean now names these getData() and getMsg(). The handler needs to read the new accessors so it keeps compiling and keeps behaving the same as the other recommendation consumers.

Right now requestHotActivityData counts a response as successful only when the code equals "0" and getData() is non-null. It then takes the RecommendContentDatas list through getContentDatas(). If that list is non-empty, it replaces fetchedData. If the list is empty, fetchedData stays as it was, so the listener is handed the previous result again. Any other response goes to ServerErrorFactory under "2010204" with getMessage(), gets logged, and fetchedData is set to null. The response model's accessors are probably being renamed to getData() and getMsg(). ExitRecommendController and MenuRecommendController are moving to those same names, so this call site has to follow.

I'm only swapping the accessor names. The success condition, the empty-list fallback, the error code and the listener notifications all stay the same. A test should check three things: a non-empty list updates fetchedData, an empty list replays the old value, and an error response passes the message from getMsg() to buildServerError and clears fetchedData. Other call sites of the old getters probably still need a look.